When the new-games response body has no games list, the cached new-games table is already wiped and today's date is already stored. The screen stays empty and nothing refetches until the interval passes. A bad response should leave the existing rows and their date alone. Separately, the game web players still accept mixed content, and they should refuse it.

Right now NewGamesResponseListener calls removeNewGamesTable and writes OldDateNewGames before it parses the body. A body such as "{}" therefore fails on getJSONArray("data") only after the damage is done. I will parse first and remove the old rows only once the array is in hand. I will stamp the date only after every entry is stored, so a partly stored list gets fetched again on the next open. I am not wrapping the whole thing in a transaction. Reordering is enough to cover the malformed-body case. For the test in this class, I open the main screen, set the date to "01/01/2020", and feed "{}" to the listener. I then check that the table still has its 16 rows, that the date is unchanged, and that progressLayout is GONE, so the failure path does not leave the spinner up.

All the game web activities currently set MIXED_CONTENT_ALWAYS_ALLOW. That includes GamePixWebActivity, GamesWebActivity, MWebActivity and GameWebGirlsActivity. I am switching each one to MIXED_CONTENT_NEVER_ALLOW. In the existing play test here, after the URL check, I assert the GamePixWebActivity WebView reports NEVER_ALLOW. The tests for the other players get the same assertion.